In the season-loading path of the TV series detail screen, the method that reads season ids and titles takes a bare parameter named `i`. That parameter is used as an index into two parallel lists and is passed across a background thread and into a main-thread callback. With a one-letter name, the comments and the code are hard to follow, and the parameter reads like a loop counter. Please give it a descriptive name that says it is the chosen season's position, with -1 meaning the last season. Behaviour must stay exactly the same.

Today `localParsing(int i)` shows the progress bar and runs its work through `ThreadHelper.runInBackground`. When `i != -1`, it takes `season_id_list.get(i)` as `mseason_id`, posts a main-thread runnable that sets `tv_Season_now` and `seasonname` from `season_title_list.get(i)` and makes `ly_season_select` visible, then calls `loadMflxEps(season_id_list.get(i), seasonPage)`. Otherwise it falls back to the last season. Because `i` is used in a background runnable and a nested main-thread runnable, and because the comments have to explain that one index picks the same season in both lists, the one-letter name hides what the value means.

I'll rename it to `seasonIndex` and update every use: the `-1` check, both `get` calls on `season_id_list`, the two on `season_title_list` inside the runnable, and the comments that mention `i`. The parameter stays an `int`. The anonymous runnables capture it, so it has to remain effectively final, and a plain rename keeps that true. I'm not changing the -1 sentinel or the parallel-list assumption. Those are behaviour questions, not naming ones.

Callers pass the value by position, so they probably need no change. I'll still search the file to make sure no other local named `seasonIndex` is in scope in the anonymous runnables, which would shadow the parameter. No new test is needed beyond a build. An existing check that picking a given season still shows its title and loads its episodes, and that -1 still picks the last season, would confirm nothing shifted.